The time-machine test logs out and back in as the manager by hand, tapping "Cerrar Sesión" twice and then typing the email and password. This repeats login steps that other UI tests also need. The test should switch users through the shared screen helpers, so credential or login-screen changes only need fixing in one place.

After advancing one day and tapping "Volver", DevTimeMachineTest signs out by tapping "Cerrar Sesión" twice. It waits for the "Ingresar" button, types Screens.MANAGER into "Correo electrónico" and the literal "demo1234" into "Contraseña", then taps "Ingresar". That hardcoded password and the double-tap logout are fragile. If the logout confirmation or the demo password changes, this test breaks separately from the others. Since Screens already holds the MANAGER constant and waitFor, the natural home for the sequence is a Screens.switchTo(host, user) helper. I'd use that instead of a local private method, because other tests probably do the same logout and login dance.

I still need to confirm that switchTo exists, or add it to Screens, and that it handles the logout confirmation and waits for the login screen the same way. The rest of the test stays as it is. It waits for "Sin caja hoy" and asserts that it appears, which still checks that the manager sees the next day with no cash session open.